The key handlers in MovieAdapter3 compare against bare numbers: the action against 1 for key-up, and the key code against 4 for the back key. Readers have to rely on comments to know what those numbers mean. The checks should read as the Android constants they stand for. Behaviour must stay exactly the same.

In MovieAdapter3's onKey, the handler skips events whose action equals 1, which is key-up. It then checks keyCode against 4, the back key, together with adapter.selectMode and adapter.selectable. When all hold, it leaves select mode, clears selectedItems and refreshes every item. The meaning of 1 lives only in a comment, and 4 has only a Chinese note. I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. They resolve to the same values, so down and repeat events still pass and only back exits select mode. I'll also reword the comment so it no longer cites the number.

The same magic-number cleanup is happening across the other adapters and listeners: ACTION_UP in their onKey methods, Color.WHITE for -1, and WRAP_CONTENT for -2. I'll keep this file consistent with them rather than adding local named constants. Tests should confirm that key-up is still ignored, and that back while selectable and in select mode still toggles the mode off and clears the selection.